The GPS status values mean the opposite of what their names say. With GPS off, the status check reports Success, and with GPS on it reports InProgress. The rest of the code works around this with inverted conditions and comments, so it is hard to tell what the "User Location Shared" mParticle attribute reports. I want each status to mean what it says, the attribute to be false when GPS is off, and a startup test that guards this.

Right now GpsStatusCallable looks only at the "gps" provider. It returns Success when the provider is disabled and InProgress when it is enabled. Everything downstream is built around that inversion. LocationStatusFilter drops GpsDisabled. LocationStateCombiner treats GpsDisabled as ProvidersUnavailable and Success as LocationServicesDisabled. ConfigZipUseCase passes "is InProgress" as the location-shared flag in UserAttributes. The visible result may well be right today, but only because two wrongs cancel.

I could keep the callable as it is and rename the branches, but then the names would still lie. So I'll fix the callable to return GpsDisabled or Success, and move every consumer to match. The filter and the combiner's first branch should key on InProgress. The combiner's LocationServicesDisabled branch should key on GpsDisabled. ConfigZipUseCase should compute a gpsEnabled flag from Success. The callable no longer emits InProgress, so whether anything else still produces it needs a look. In the reward transfer mapper, take(1) could now latch onto a placeholder first emission. Adding a filter before it, probably one that skips the not-ready result, keeps one real check without reloading on later GPS changes.

The startup test should configure the mParticle key and secret, then create and store a signed-in user. It should turn the GPS provider off through the Robolectric LocationManager shadow and launch. It should settle until that user is identified, within a 60-second deadline, and then assert that "User Location Shared" is exactly Boolean.FALSE.